The background task that waits for the remote service connection is a top-level class named CommunicationService$1. That name says nothing about what it does, and it reads like a compiler-generated anonymous class. Give it a descriptive name so the connection logic is easier to find and maintain.

Today CommunicationService starts the connection wait with new CommunicationService$1(this).execute() when connected is false, just before it builds the explicit intent and binds. The javadoc on the serviceConnected monitor also refers to the task by that name. The class itself is a final AsyncTask whose doInBackground returns waitForConnection(). Its constructor parameter is called iActivationKeyService even though it receives a CommunicationService, and doInBackground's parameter is called paramsVarArgs. The dollar sign is legal in a Java identifier. Even so, it is misleading, and it is unclear why the class was named that way. I am choosing a plain rename over turning it into a real inner or anonymous class, because a rename keeps the behaviour and the constructor shape identical.

I will rename the class to ServiceConnectionTask and fix the two parameter names. I will also update the construction site and the javadoc on serviceConnected. Any other references to CommunicationService$1, such as ProGuard rules or manifest entries, still need a search. A test should check that the task still blocks until onServiceConnected calls notifyAll on serviceConnected and then completes.